The account login tests no longer match what the SDK does, and they leave state behind for each other. The login success JSON now carries a visitor flag that nothing checks. Quick register keeps the made-up account and password as a screenshot in the pictures, and nothing checks that either. Each test ends by exiting the game just to clean up, which ties the tests to one another. The password loop also waits a second before every tap, even the first. The tests should pin the new behaviour, stand alone, and not wait where no wait is needed.

Today `AccountLoginJobTest` registers a player, reads the last `onLoginSuc` JSON through `lastLogin`, and compares channel name, channel version, package id and real-name status against "daqian 2.1 2001 0". The login reply now also has `isVisitors`. For an account registered on the register screen it should be "0", so I will add it to the joined string and expect "daqian 2.1 2001 0 0". A regression in the visitor flag then shows up in this one assertion instead of slipping through.

Two tests end with `exit(game)`, and the only reason is to leave a clean slate for the next test. That makes each test's last steps part of the next test's setup, and a failure inside exit gets blamed on the wrong test. The reset should instead happen between tests, the way a new process would start, which I note with a comment above the first test. I am bringing in `org.junit.After` for that teardown. I still need to check where the runner or a teardown does the actual clearing of session and saved accounts. Once that is in place, the trailing exits go. The exit in the auto-login test stays, because leaving and relaunching the game is the behaviour under test there. `lastLogin` and `exit` become private, since no other test class should lean on them.

In the password loop the current code sleeps 1100 ms before every tap, because the login button ignores a tap within a second of the last. The first tap has no earlier tap to collide with. A sleep is only needed after a refused attempt, and only before the next tap. So I will move the sleep inside the refusal branch, after the toast and the unchanged-callbacks check. The successful last tap then runs straight after the second refusal's wait, and the test saves a second. The first tap still follows the earlier clicks on the change-account and drop-down controls. I assume the one-second guard covers only the login button, so those clicks do not count. That is worth confirming.

After "change account", the username field probably now comes pre-filled with the last account. That could get in the way of picking the saved account from the drop-down and of checking that the pick fills it in. So I will clear `pb_login_account_username` before opening `pb_login_account_select`. The choice then plainly comes from the list and not from what was already there.

For quick register, the SDK saves the generated credentials as an image. Robolectric's shadow content resolver records inserts. I will assert that the first insert statement targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, right after `quickRegisterAndLogin` and before the exit. Checking the URI rather than the image content keeps the test steady against layout changes to the screenshot. Using index 0 assumes no earlier content insert happens during launch and login. If one does, I will need to search the list instead.

Other job tests are moving the same way, toward per-test reset with a game field and no manual exit, so this class should follow that pattern. In the end the tests should pin down the visitor flag value and the screenshot insert URI. They should also confirm that the two refusals leave the game's callbacks untouched, and that a single auto-login yields exactly one saved session for the name.